The frame-template editor screen (ActivityInvisible) does not build. It reaches into the app class, the template data, the ad callback and the TabLayout, RecyclerView and Glide libraries through member names those classes do not expose, so the project fails to compile. The screen should build and keep its current behaviour. Frame packs are still found or downloaded into the app's frame folder. The template strip is still grouped into titled tabs that stay in step with the list. Frame images still load from disk without a stale in-memory copy, and the online checks and background-pick flow still work as before.

The screen does a lot of static wiring today. onCreate builds mFrameWorkDir from the app's frame folder plus the archive name with ".zip" stripped. It walks the app's category list to build one SectionModel per category, each holding ItemModels, and adds a tab per section. It hooks a TabRecyclerMediator between the TabLayout and the RecyclerView and scrolls to the starting category. It then loads bg.webp, top.webp and cut.webp through Glide. The same Glide block is repeated in the download task's success, finally and error paths, in loadSelectedFrame and in the background-picker result. Every one of these spots calls something by a name that doesn't resolve: systemFolderPath, categoryList, isOnline and pickingBackground on PhotoEditorApp, and thumbPath, downloadUrl, title and locked on ItemData. The ActionTask override is called execute. TabLayout is reached through i, b, a and a W field typed as a list of c_2. The RecyclerView is scrolled with e0, and Glide is configured with a chained e(z2.l_2.a).s() whose meaning is unclear from the names alone.

The cause is simply that this file was written against names the rest of the project doesn't use. The app class, as far as I can tell, exposes selectedPath, frameList, isNetworkAvailable and adEnabled. ItemData probably carries imageUrl, extra, name and isPro, and ActionTask's abstract hook is probably perform. I still need to check each of those against the actual classes before relying on them. The order of ItemModel's constructor arguments matters too. Its last four parameters are thumbPath, downloadUrl, title and locked, and SectionAdapter uses downloadUrl as the zip link and locked to show the "new" badge. So the mapping has to be imageUrl to thumbPath, extra to downloadUrl, name to title and isPro to locked, and I want to confirm that extra really holds the pack's zip URL.

For the library calls I'll use the public API rather than touching internals. TabLayout gets newTab, setText and addTab. For the listener I'll register selectionSync with addOnTabSelectedListener instead of reaching into the listener list. It already skips a listener that is registered, so the contains check goes away and the mediator's attached flag still guards double attachment. The RecyclerView call becomes scrollToPosition with the same indexOffsets entry, which keeps the existing bound: categoryPosition must index into indexOffsets.

The Glide chains probably set a disk cache strategy and skip the memory cache. I'll write that as diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), which needs the DiskCacheStrategy import. Skipping memory matters here because the frame files live at fixed names (bg.webp, top.webp, cut.webp) under a folder that changes. After a background pick or a new download, a cached copy keyed on an old load could otherwise show the wrong image. I'll apply the same chain at every one of the repeated sites so none of them drifts. Folding them into one helper would be tidier, but I'd rather not move behaviour around while the goal is just getting it to compile.

Some behaviour stays exactly as it is, and the comments around it need to keep saying so. The adEnabled flag, like pickingBackground before it, is set true before the network check and cleared only on a successful REQUEST_BACKGROUND result. The ".zip" replace still strips every occurrence in the path. Only type 4 tints. The comments mentioning systemFolderPath and categoryList need updating to the new names, including the download task's Javadoc.

A useful test would launch the screen with a pathLink whose archive is already unpacked under selectedPath. It should check that mFrameWorkDir resolves to that folder and that one tab appears per frameList entry with matching titles. Selecting a tab should scroll the list to that section's first offset, and scrolling the list should select the matching tab without bouncing back. Item thumbnails should load from imageUrl, and tapping an item should use extra as the download link. With the network off, the photo and background buttons should start no activity.